In RequestFactory, showOptions takes two booleans called name and description, which do not say what they control. Callers must also pass both every time. I want names that say what each flag toggles, and a plain call with no arguments that asks for neither option. Separately, showRelated should stop accepting null for its title and profile strings.

Today showOptions(name: Boolean, description: Boolean) reads as if it takes text fields, but it takes two on/off switches. The flags probably govern whether a player and a favorite action appear, so I am renaming them showPlayer and showFavorite. I am giving both a default of false and documenting that a no-argument call requests neither option. Named arguments at call sites then read clearly. Kotlin does not allow an override to declare its own defaults, so they live only on the interface. Implementations just need their parameter names updated to avoid named-argument warnings. Any caller that passes name= or description= by name will stop compiling, so I still need to search for those.

For showRelated I am changing vastUrls and profile from String? to String. ParcelFactory's override has to match, and it passes vastUrls straight through as the title. Every caller that might pass null needs checking and fixing, probably by supplying an empty string. A test should check that showOptions() behaves like showOptions(false, false), and that showRelated still passes a null youtube through unchanged.